View lookups across the app still cast every findViewById result explicitly, as in (TextView) mactivity.findViewById(...) in the Education screen. The generic findViewById makes these casts redundant. They add noise, and lint and the IDE flag them. We want these lookups to read without the casts while keeping the same views and behaviour, so that real warnings are easier to spot.

In EducationFragment the action bar views actbar_title, title_right and rightBtn are fetched from mactivity. The list views view_fav, pullToRefresh, relnodata, recyclerView and category_spin are fetched from rootView. Every lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic on both Activity and View, the compiler infers the target type from the assignment, so the casts are redundant. I will drop them and change nothing else. The odd-looking comment about mactivity still pointing at the first inflation's activity stays as it is, because this is a cleanup and not a behaviour fix.

One edge case is worth keeping in mind. A wrong view type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast, so nothing is hidden. Raising the cast in the caller, or adding a typed helper, would only move the noise around, so plain inference is the simplest choice. The same cleanup belongs in the other activities and fragments, and in the dialog lookups such as sweetAlertDialog.findViewById and dialog.findViewById. Assigning to a local variable whose type is declared works the same way. No new test logic is needed. Building the project and opening the Education screen should show the same views as before.